The color helper `getSafetyColor` now lives in the `es.braratra.android.project.common.android.util` package as a top-level function and is no longer reached through a `ColorUtils` object. This fragment still calls it the old way, so it no longer compiles. It needs to call the function in its new location, with the same color behaviour, so the build works again.

In `CategoryHorizontalMenuFragment`, the code finds the category attachment whose type is "COLOR". It then passes that attachment's name, with `addHash = true`, to `ColorUtils.getSafetyColor` to get `safeColor`. The same migration is being done in other callers, such as the mspot views, the pager adapter and the horizontal adapter. There, every `ColorUtils.getSafetyColor` call becomes a call to the package-level `getSafetyColor`, and the `ColorUtils` import goes away.

To match those callers, I'm drop the `ColorUtils` import here and write out the package path of `getSafetyColor` at the call site. I could import the function by name instead, but writing the full path keeps this file consistent with the others and avoids a possible clash with some other `getSafetyColor`. The arguments stay exactly the same, including the nullable name and the named `addHash` parameter. Because of that, the colour produced should not change, assuming the top-level function has the same signature and defaults, which is worth checking. A test should confirm that a missing COLOR attachment still produces the same fallback colour, and that a hex name without a `#` still parses when `addHash` is set.